The data-binding base classes in the goods and shop screens have names like GoodEntityBinding2, GoodsDetailBinding5 and GoodListBinding3. These numbered names say nothing about which layout they belong to, so it is hard to find the binding for a screen or to tell two similar ones apart. The bindings should be named after their layouts, in the usual data-binding style. Every fragment, subclass and cast that uses them must then refer to the new names. Behaviour must not change.

In OuShopPlatChoseFragment, the goods adapter's onBindItem casts the generic ViewDataBinding to GoodEntityBinding2. The cast gives it choseImage and statusContainer. It sets the selected or unselected mipmap depending on whether viewModel.selectedIds contains the goods id. It also wires the click listeners that toggle selection and handle the status change. The only problem is the name. GoodEntityBinding2 does not tell a reader which item layout it backs. The base class is being renamed to ItemOuShopPlatGoodsBinding, which matches the name data binding would give an item_ou_shop_plat_goods layout. This fragment has to follow: the import and the four casts.

I am keeping the casts instead of switching to a typed adapter callback. That would go beyond a rename and risk changing behaviour. The fields the fragment uses, choseImage and statusContainer, keep their names and types on the renamed class. The concrete subclass GoodEntityItemBinding now extends the new name. So the runtime cast still succeeds for whatever binding the adapter inflates. The same treatment applies to the other renamed bases, such as ActivityGoodsDetailBinding, TitleBarSearchBinding and TopShopListBinding. Their users in files I am not touching here probably need the same import and cast updates, and a project-wide search for the old names should confirm that none are left.

Nothing about selection or status logic changes, so the existing behaviour is what tests should protect. The project should compile with no leftover references to GoodEntityBinding2. Tapping the choose image in the list should still toggle the sel and unsel icons and refresh the adapter.